In a forum thread's bottom sheet, the "author only" and "sort" actions are crossed. Tapping author only changes the reply order, and tapping sort toggles the author filter. When the sheet opens, each item also shows the other setting's state, so the highlighted options don't match what the thread is showing. Each action should change the setting it names, and the sheet should reflect the thread's current author-only filter and sort order. As it stands, readers can't reliably filter to the original poster or reorder replies.

Today the dialog's handler forwards message 3 to listener.onReport and message 4 to listener.onShareTo. The interface docs say onShareTo is the sort order and onReport is the author-only filter. updateStatus(orderType, filterType) drives setSortAscending from orderType and setAuthorOnly from filterType. On the thread screen, though, orderType is the author-only flag (sent as isSeeMaster) and filterType is the sort order (sent as replyOrder). So the dialog's meaning for both values is the reverse of the page's, in both directions.

I could re-map the callbacks inside the activity instead. But the screen's listener and its orderType/filterType fields already agree with each other, and the dialog is the part that has them backwards. So I'll correct the dialog. Message 3, which is probably the author-only item, goes to onShareTo, and message 4 goes to onReport. updateStatus takes author-only from orderType == 1 and the ascending flag from filterType == 1. I'll rewrite the Javadoc on onShareTo, onReport, updateStatus and the class so the next reader isn't misled. The sort doc becomes 1 = newest first, 0 = oldest first. The adapter method is still called setSortAscending, so I need to check that its highlighted label really corresponds to filterType 1.

The calling screen needs a look as well. On the path where the share dialog is first created, it should actually be shown, not only on later taps. A test should cover two things. Tapping author only should call onShareTo and tapping sort should call onReport, each with the toggled value. And updateStatus(1, 0) versus updateStatus(0, 1) should highlight the author-only and sort items independently.